In KickBoss, the pose table used while the boss jumps across the arena has a name that suggests a fourth idle pose. Readers of the jump logic cannot tell what shape is applied when the boss leaps. The field should be named for what it represents, with no change in behaviour.

KickBoss holds a two-row frame table, currently idleFrames4, that is passed to setShape only at the jump launch. That is the branch that sets a horizontal velocity of (x - posX) / moveFrames and a vertical velocity from moveFrames and gravity, and then marks the boss as dodging. So the data is the jump pose, and the "idle" name misleads anyone tuning the movement or the frame data. I'll rename the field to jumpFrames in all three places: the declaration, the initializer, and the setShape call. The numbers stay as they are.

A rename is enough here. Moving the table into attackFrames or merging it with another shape would change structure for no gain. The field is private, so outside callers can't depend on it. Other files may still mention the old name in comments or docs, and those probably need a look. No behaviour changes, so no new test is needed. It is enough that the build compiles and the jump still uses the same shape.